Calling the module's fence creation, distance query or fence alarm history methods before the trace client has been set up crashes the app with a null pointer instead of answering. These calls should report a failed status to the JavaScript callback, so callers can handle it gracefully.

Three methods build their request and listener and then call straight into mTraceClient: createFence, queryDistance and queryFenceHistoryAlarmInfo. Nothing checks that the client exists first. If the script calls them before the client is initialised, or after it has been torn down, the result is a NullPointerException. The callback never fires, and the host app may go down with it.

The smallest fix is to guard each call site. When mTraceClient is null, reply through the existing callbackWithStatus(uzContext, false), which gives the caller the same failure shape other paths probably use. I prefer this to lazily creating a client here, because creating one needs setup parameters these methods don't have. Other methods in the class that use mTraceClient probably need the same check, and I still need to look at them. A test should call each method with no client and assert that a single false-status callback arrives and nothing is thrown.